The main activity has collected a lot of small redundancies that make it noisier than it needs to be. Locals are declared on one line and assigned on the next. Temporaries exist only to be copied into another variable or passed straight through. The share handler casts the spinner's adapter to a concrete adapter class even though it only calls a method every adapter has. This is a readability cleanup of those spots, and the same habits in a couple of helper classes are tidied along with it. Behaviour should stay exactly the same.

The activity works, but several methods carry ceremony that adds nothing. In doSaveImage, doSetImageAsWallpaper and doShareImage, the WebcamView local is declared bare and then assigned from findViewById on a later line. The same split happens with the File dir built from the external storage root and "LeysinWebcams". That dir pattern appears in the save and share methods and again in a later block that opens fis and fos streams. Joining declaration and initialisation is purely mechanical. Nothing reads these variables between the two lines, so the result is the same.

The notification code creates a contentText CharSequence that only holds text before handing it to setLatestEventInfo. Passing text directly is equivalent, because text is already assignable to a CharSequence parameter. The about and help dialogs each build an AlertDialog temporary (alert, helpAlert) and then assign it to dialog. Assigning builder.create() and editBuilder.create() directly removes a name that is never used again. The later calls on the views (aboutView, helpView) do not touch those temporaries, so nothing else depends on them.

The one change that goes beyond formatting is in doShareImage. The spinner's adapter is currently cast to WebcamSpinnerAdapter, but the only call made on it is getItem with the selected position, and that is part of the SpinnerAdapter interface. Typing the local as SpinnerAdapter drops a cast that the call does not need, and it stops the share code from depending on the concrete adapter class. The String cast on the result of getItem stays. It still relies on the adapter returning the webcam name, just as before. The file probably needs an import for SpinnerAdapter. I also need to check whether WebcamSpinnerAdapter is still referenced elsewhere in the activity before its import can go.

I considered pulling the repeated "create LeysinWebcams dir under external storage" block into a helper, since it appears three times. I'm not doing that here. It would change structure rather than just tidy it, and this pass should stay reviewable line by line with no change in behaviour.

The same habits show up in two helpers, so I'm fixing them in the same pass. SDK11Utils already holds actionBar after the null check but calls activity.getActionBar() a second time. WebcamLoader builds a one-element Integer array to call publishProgress, and the varargs form can take percent directly. Both are equivalent, assuming getActionBar returns the same instance on both calls, which it should.

There is no new behaviour to test. What matters is that nothing regresses. Saving, setting as wallpaper and sharing should still need a loaded and visible WebcamView. The share subject should still read "Webcam " followed by the selected spinner item. The about and help dialogs should still appear. The rating notification should still replace the earlier one through NOTIF_ID. A compile plus a quick manual pass over those paths covers it.